When someone saves a price list for the first time, the editor simply shows it as saved, just like any later update. The first save should be recognized as creating the list, so the editor can show a "created" dialog with the new list's link and the owner can share it right away.

The save coroutine puts the list through savePriceList and resolves the logo upload or delete with fetchSlugOutcome. On a null status it copies the state with the saved PriceListDto, saved = true, no saveError and saving = false. NEED_PRO and FAILED set needsPro or the generic error. Nothing marks the difference between creating and updating, so the editor cannot open a created dialog. The information is already there: state.list is null before the first save and set afterwards. I compare against the state from before the copy, not the copied one, because the copy always has a list.

I put the flag into the state through edited(created = ...) on the success branch only. That helper and the created field probably still need to be added or extended on the state, along with the dialog that reads them. The NEED_PRO and FAILED branches stay as they are, so a failed first save does not count as created. A test should check that a successful save with no prior list gives created = true, that saving an existing list gives false, and that the 402 and error outcomes leave it unset.